FadeTabIndicator's fade math depends on a project-local Interpolation.lerp helper that duplicates the lerp already provided by the Material Components library. Keep the same indicator fade (out, then back in as the selection moves between tabs) while relying on the library's version, so the local duplicate can go.

The indicator drawing in FadeTabIndicator picks the current tab's content bounds when offset is below .5 and the next tab's otherwise. It computes alpha with Interpolation.lerp: from 1 to 0 over offset 0 to .5, then from 0 to 1 over .5 to 1. So the indicator fades out, jumps to the next tab, and fades back in. Material's AnimationUtils has a five-argument lerp(start, end, startFraction, endFraction, fraction) with what is probably the same meaning. Switching to it and importing com.google.android.material.animation.AnimationUtils is a two-call swap. Before doing it I still need to confirm that its clamping outside the fraction range matches the local helper.

Once nothing else calls Interpolation.lerp, the local helper or class can probably be deleted in the other files. That needs a usage check first. A test should pin the alpha values at offsets 0, .25, .5, .75 and 1 as 1, .5, 0, .5 and 1. It should also check that the bounds switch tabs exactly at .5.